The service settings screen's composable singletons are exposed as single-letter methods (a through e). Because of this, the lambda dispatchers that call them are unreadable: nobody can tell which case renders the title, the back icon, the always-on VPN note or a button label without opening each method. Give these methods descriptive names that match what they render, in line with the sibling screens that already use descriptive names.

In ComposableSingletons$ServiceSettingsScreenKt, each of the five static methods just delegates to the text or icon helper on ComposableSingletons$ProfilesCardKt with one string resource. d renders title_service_settings, a renders the ArrowBack icon with the back content description, and b renders always_on_vpn_note. e and c take a row scope and render always_on_vpn and dismiss. The behaviour is fine. The problem is that the names say nothing. Meanwhile ComposableSettingsLambda and ComposableSettingsLambda2 already call descriptive names on the other screens, such as profileOverrideTitle, closeButtonLabel and settingsTitle.

I'll name each method after what it renders: serviceSettingsTitle, backIcon, alwaysOnVpnNote, alwaysOnVpnButtonLabel and dismissButtonLabel. I'll keep the signatures, bodies and existing doc comments as they are, including the note that the dismiss mapping to lambda 22 is a guess. Plain renaming is enough. Collapsing the methods into direct helper calls inside the dispatchers would lose the per-screen grouping the other screens follow. The callers have to change too: cases 1 to 3 in ComposableSettingsLambda2, and case 21 plus the default branch in ComposableSettingsLambda. I should search the project for any other callers of the old names. A test only needs to check that each dispatcher index still resolves to the same resource and icon as before.